Lazy thread-safety modes are referenced through several different project-local LazyMode classes scattered across packages such as base, lang, runtime and lazy. The goal is for every lazy Koin lookup to use the standard Kotlin LazyThreadSafetyMode, so one consistent, well-known type expresses the thread-safety choice.

In TradeOrderDetailClickListener's click handler, case 0 builds a SYNCHRONIZED mode from base.LazyMode and then resolves the entry point from the root Koin scope on every tap. The other classes that do the same thing each reference a LazyMode from an unrelated package. The constant is always SYNCHRONIZED, so the meaning matches everywhere, but the type does not. I will point the import and the local variable at kotlin.LazyThreadSafetyMode and keep SYNCHRONIZED, which leaves behaviour unchanged: the lookup still happens fresh on each click.

I am only swapping the type, not adding a shared alias or wrapper. A new abstraction would just be one more type. The lazy factory that takes this mode, further down in this method, probably needs its parameter to accept LazyThreadSafetyMode too, and I still need to check that. The sibling classes need the same swap. For tests, case 0 should still resolve IdentifyEntryPoint on each click, and every file should compile with no leftover LazyMode imports.